The class that reads and writes stored AWS credentials is hard to follow. The getter holds its four values in variables named str2 through str5, so matching each stored entry to the right constructor argument means decoding opaque storage keys and checking constructor order by hand. A nearby comment even warns readers to match by key rather than position. The setter keeps making extra copies of the same storage reference. I want this class easy to read and check by eye, with no change to what is stored, under which key, or what the getter returns.

Right now getAwsCredentials reads four byte arrays from keyValueStorage under four fixed string keys, decodes each as UTF-8 into locals called str2, str3, str4 and str5, and passes them in that order to the AwsCredentialsModel constructor. The comment above the return says the constructor order is access key, secret, region, bucket. Nothing in the variable names says which value is which, so the only way to check the mapping is to cross-reference the storage keys against the setter. The setter makes that possible: it writes accessKeyId under the first key, getSecretToken() under the second, getRegionName() under the third and getSpecificBucketName() under the fourth. Those are the same keys the getter reads, in the same order.

So the fix is to name the getter's locals after what they hold: accessKeyId, secretToken, regionName and specificBucketName, taken from the model's own accessor names. The constructor call then reads as a plain match against the documented order, and a reviewer can check it against the setter without decoding anything. The storage keys stay exactly as they are. I won't try to give them friendlier names or pull them into constants here. Their meaning is unclear to me, and renaming them is a separate change that would have to keep the stored values identical.

In the setter, each write after the first goes through a new local copy of this.keyValueStorage: keyValueStorage2, keyValueStorage3 and keyValueStorage4. The first write already goes through keyValueStorage, which is probably a local alias set up earlier in the method, or else the field itself. Either way it is the same object, so I'll route all four writes through keyValueStorage and drop the three extra locals. The charset and the Intrinsics null checks stay untouched. Renaming bytes2 to bytes4 is tempting, but I'll leave them to keep this change small.

None of this changes behavior. The same keys are read and written, in the same order, and the values land in the same constructor positions. The missing-value case also stays the same: getByteArray still defaults to an empty array, which decodes to an empty string. The comment about read order can stay for now, but I should check whether it still helps once the names make the mapping plain.

A test should pin down the round trip. Save a model with four distinct values, read it back, and assert that each field comes back in its own slot. This catches any swap between positions. A second check on an empty store should confirm that all four fields come back as empty strings.